Every screen test that talks to the fake form backend carries the same hand-written pair of class-level start and stop hooks around its gateway. It is repetitive and easy to get wrong. The gateway's start and stop should be tied to the test class declaratively.

Right now the companion object in AccountCreationActivityTest holds a private FormGateway for the basic registration profile path with signedIn = false. Two @JvmStatic functions, startServers under @BeforeClass and stopServers under @AfterClass, call gateway.start() and gateway.stop(). The same block is copied into CountrySelectorFragmentTest, FormPickersTest, ChangeLeverageScreenTest, NoAccountsActivityTest, ManagePasswordsScreenTest and the other form screen tests. Each copy is a chance to forget the stop, or to start the server in the wrong place.

I'd rather let JUnit own the lifecycle. FormGateway has to become a TestRule, probably through ExternalResource with before and after calling its existing start and stop. That change is in the shared helper and still needs a look. Each test then declares the gateway as a @ClassRule. In Kotlin the field must be a public static field, so @JvmField is required on the companion val. Without it JUnit only finds a private field behind a getter and rejects the rule. The BeforeClass and AfterClass imports go away and ClassRule comes in. The constructor arguments stay exactly as they are. The tests should still pass unchanged, with the server up before the first activity launches and shut down once the class finishes.